The time axis formatter for the statistics chart refers to its base class and overridden method by unclear names instead of the charting library's public API. It should extend the library's ValueFormatter and override getFormattedValue, so the code reads plainly and builds against the standard library.

TimeAxisFormatter currently extends e_2 from d.c.a.a.f and overrides a method called e(float). That method turns an x value, counted in steps of granularityMinutes from referenceTimestamp, into a date string. Its cast truncates toward zero, so 2.9 becomes 2. The names say nothing about their role. StatisticsActivity imports the same e_2 and calls other unclear methods on the chart, datasets and Rx chain, so the two files should move to the real API together. I will point the class at com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue. The body stays as it is.

I would rather rename than wrap the unclear class in a thin shim. A shim keeps the confusing dependency, while the plain library type documents itself. The @Override annotation matters here: if getFormattedValue does not match the library's signature, compilation fails instead of silently leaving the default formatter in place. StatisticsActivity needs the matching import, and the rest of its calls also need to move to the plain API (setEnabled, setColor, subscribeOn/observeOn). A test should pin the formatted output for a known reference timestamp and granularity, including the truncation of fractional values such as 2.9.